In the reader's settings drawer, a row that opens a custom menu does nothing inside the settings list, so grouped sub-settings such as download options can't be reached there. Tapping such a row should show its sub-items in place of the current list. The device back button should then return to the list they came from, level by level, and close the drawer only once the page's own list is showing.

Today the settings fragment's action handling reacts to TOGGLE_MENU, login, orientation and UPDATE_SETTING by posting a full adapter refresh. OPEN_CUSTOM_MENU has no handler, so a ToolbarItem with sub-items has no effect in this list. I'll handle OPEN_CUSTOM_MENU by taking the MEDIA_OBJECT param. If it is a ToolbarItem with items, and it is one of this adapter's current items (compared by identity, so another page's fragment ignores it), I'll push the current list onto a stack. Then I swap in the non-null sub-items and notify. A stack rather than a single saved list keeps nested menus working.

Going back pops the stack and restores the previous list, returning false when nothing is stacked. That result matters to the caller. The menu view needs a back hook (a false-returning default on PSMenuView), and the template view has to find the current pager page's fragment and forward to it. The reader's back handling should first let the menu go back, and close the drawer only if it didn't. The drawer also needs to count as open while it slides in.

One thing to check: the deferred full refresh on UPDATE_SETTING or orientation may reset the adapter to the page's top list while the stack still holds entries. Tests should pin down opening a sub-menu, backing out one level, and a second back closing the drawer.